The chunked tag search no longer builds against the updated query-parameter and tag-list APIs that the rest of the search layer now uses. It needs to compile again and keep its behaviour: empty chunks fall through to the next one, and small results are merged with the next chunk's.

Right now the chunk search reads the time range from history.startTime() and history.endTime(). It treats isEmpty on the result as a property. It exits the lambda with return@w, and it combines the small result with the next one through TagList.merge. Those accessors have been renamed in the model. Sibling code now calls isEmpty() as a function and reads offset and maxResults from the loader view. The w label probably no longer matches any enclosing lambda, because the block sits inside flatMap. I am following the same renames here: setTimeRange takes history.offset and history.maxResults, the early exits use return@flatMap, and merging uses TagList.mergeByName. I am not reshaping the chunk logic itself.

The control flow stays the same. When the filtered result is empty, the next polled chunk replaces it. When the result is below getPageSize(), the next chunk is searched and merged in. Because the queue is shared and polled, each chunk is still searched at most once. mergeByName probably collapses tags by name, so I still need to check that duplicates across chunks behave as callers expect.

A test should pin down three things. An empty chunk yields the next chunk's tags. An undersized chunk merges with the following chunk. An exhausted queue ends cleanly.